When a group chat is locked with a passcode, entering the PIN opens it as a one-to-one chat rather than as the group. Sent messages then probably go to the wrong kind of conversation. After the PIN, a locked group should open as the group it is.

In MainActivityNew, when the action for a contact or room fires and its RecentTableRoom has PASS_CODE_ENABLED == 1, the code calls Utilities.propmptPasscode with 721, the jid, the name, and then "0", "0", "0". The last of these looks like the group-chat flag. Because it is hardcoded to "0", a locked group is reopened as a personal chat once the PIN is accepted. The unlocked branch builds the ChatActivityExtended intent itself and is the path that works. I'll pass rgroup_chat_action as the last argument so the prompt gets the real value. I'll leave the first two "0" arguments alone. FragmentChatsKotlin has the same hardcoded "0" in its locked branch, so it also needs to pass recentTableRoom's RECENT_GROUP_CHAT.

The test should lock a group from its row's sheet and set up a PIN. It should then tap the group row, answer the prompt, and send from the ChatActivityExtended that opens. It should check that the group peer receives the message as a group message. The PIN-setup steps from the settings test can be pulled into a shared helper so both tests use them.